The array-initializer code generator in InitArrayCreationNode is hard to read. It uses an odd loop index name, jjj. It wraps simple expressions in extra parentheses, such as the weight comparison, the elementAt call and the type() check. Other node classes in the compiler have the same kind of clutter, and it is being cleaned up across them. This one should read the same way. The generated code must stay exactly as it is now: same registers, same memory slots, same displacements, same branch on the register budget.

Right now regCode calls the allocator and then checks whether exprList.weight() is below MAXREG - reg. If it is, each element is evaluated into reg + 1 and stored at displacement 8 times the index from the array base held in tempReg(reg). If it is not, the base is spilled to tempMem(mem), and each element is evaluated with mem + 1. The base is reloaded into reg + 1 before each store, and tempReg(reg) is restored at the end. RealType members go through storeF and ftempReg, and the rest go through store. The logic works. The noise is the jjj index and the redundant parentheses around MAXREG - reg in the comparison, around exprList.elementAt(jjj), and around member.type() before instanceof.

I'll rename the index to i in both loops and drop the parentheses. In Java, subtraction binds tighter than <, and a method call binds tighter than instanceof. Removing the parentheses therefore changes no evaluation order. The comparison stays a strict less-than against MAXREG - reg. elementAt already returns the element type used for member, so no cast was involved. I'm not restructuring further, for example by merging the two branches, because the register and memory offsets differ between them. Sharing the code would risk changing the emitted code, and this cleanup is meant to be purely cosmetic.

The same kind of tidying goes through SubArrayNode, ConstructorNode, InvocationNode and other files, so this file just follows along. To test it, I'd compile sample programs with small and large initializers, covering both branches and both int and real elements. The generated assembly should be byte-for-byte identical to the output before the cleanup.